The secondary ArgumentDecoder constructor still takes a ScrollOwner, a type that is being retired. Callers now hold a ScrollPosition and cannot reach this constructor without keeping the old type around. It should accept a ScrollPosition so callers compile against the types that remain.

Today the secondary constructor ArgumentDecoder(kind, owner: ScrollOwner) ignores both arguments and delegates to this(23). Kind 23 falls through to the final else branch of the decoder, and the owner is never stored. The only thing tying this file to ScrollOwner is that parameter type and its import. ScrollPosition is already imported, so I can change the parameter type and drop the ScrollOwner import. Behaviour does not change, because the value is never read. The same cleanup is happening elsewhere: SemanticsScope is being replaced by PropertyReceiver in places like SingleArgLambda.

I keep the constructor rather than deleting it. Call sites probably still pass an owner object, and removing the overload would force every one of them to change at once. Those call sites still need a look to confirm they now pass a ScrollPosition, and nothing else should import ScrollOwner afterwards.

A test should pin down two things. Building the decoder through this overload yields kind 23 regardless of the kind passed in. Invoking it takes the final else path.